View modules such as EvaluateView look up child views with a call that passes an explicit empty int array on every call. This adds noise and hides what each line actually does. Callers should pass just the view id, so show and hide code reads plainly.

In EvaluateView, showEmployerEvaluate, showServiceEvaluate and showTip each reach the bottom line view with a(R.id.evaluate_bottom_line, new int[0]), then call c() or a() on the result. The empty int array carries no information. It looks like a varargs trailer written out by hand. If the AfViewModule helper takes a trailing varargs int parameter, the compiler builds the same empty array when the argument is left off. So dropping the argument does not change which overload is picked or what happens at runtime. I still need to check that signature, because if it is a fixed int[] parameter, the shorter calls will not compile.

I want the same cleanup in the sibling modules EvaluatePanel, SearchBarModule, PublishTip and MapModule, so the style stays consistent. In MapModule I leave the chained .a(new int[0]) alone, since it is a different method on the returned object. The visible calls on the evaluate bottom line are the main thing to confirm. It should still be shown after binding either kind of evaluate and still hidden in showTip.